Activity request and result codes are hard-coded numbers scattered across screens, such as 450 for the insurance-claim editor. A caller and the screen it opens must agree on the same value, and a mistyped number silently breaks result handling. These codes should live in one shared place.

In CustomerInfoEditFragment, the method that opens the insurance-claim editor puts the three ratios into extras "key_1", "key_2" and "key_3", then calls startActivityForResult with the literal 450. C3_ChangeInsuranceClaimActivity answers with setResult(450, ...). C2_Joe_AddCustomerPreInfoActivity both starts with 450 and checks requestCode == 450. Nothing ties these numbers together except that they happen to match. The same pattern shows up elsewhere: 28, 37/38, 29/30, 18 and 130. I am naming each of these in AppConst as well, but each value must stay exactly what it is now so behaviour does not change.

In this fragment I only swap 450 for AppConst.CHANGE_INSURANCECLAIM and import AppConst. The extras stay as they are. The fragment's own onActivityResult check for this code probably still uses the bare number and needs a look so it stays in sync. A test should confirm that the constant equals 450 and that a ratio result sent from the editor still reaches the fragment.